The camera view model has no hookup for picking files to import custom LUT filters. The activity registers a picker launcher on a fresh start and forwards its results, but nothing stores that launcher or handles the returned files. Picked files should flow into the LUT import so users can add their own filters.

NewCameraActivity registers a result launcher in onCreate and assigns it to pickMediaLauncher, passing each result to onPickMediaResult. The callback side lives in u_2, whose kind-0 path casts its target to CameraViewModel2. On a result code of -1 (Activity.RESULT_OK) it shows the panel and then starts the import. Right now CameraViewModel2 has neither the launcher property nor the result method. u_2 also still runs on a custom LaunchResult/LaunchResultCallback pair and the activity uses an unclear contract, d.d_2(). So I am moving everything onto AndroidX: ActivityResultContracts.StartActivityForResult in the activity, and ActivityResult/ActivityResultCallback (aliased) in u_2.

In the view model I add a nullable ActivityResultLauncher<Intent>. It stays null until the activity registers it, so callers must handle null. I also add onPickMediaResult, which builds u_2(this, 0) and calls onActivityResult, reusing the existing import logic instead of duplicating it. The launcher should not hold the activity for long. A test should pin down that a result code of -1 reaches the import path and any other code does nothing.